ContactManager's subscription API is being consolidated. Contact-change observers now use a single register/unregister pair, and the old add/remove observer calls are going away. The chat list controller still uses the old names. It needs to move to the new names so it keeps getting contact updates and still compiles.

Today ContactsChatListController subscribes in setListener by calling ContactManager.getInstance().addObserver(this). In pause it calls removeObserver(this), alongside dropping itself from the ConversationHistoryManager listeners, the ContactsUriCache ready subscription and the ConfigurationCache listeners. ContactManager is replacing these with registerObserver and unregisterObserver. Other call sites are moving the same way: CallFragmentBase, ContactsDialerAdapter and CallsDialerFragment now register and unregister observers by those names. So this controller has to follow, or it stops building.

I only swap the method names. The pairing stays the same: register in setListener, unregister in pause. The other subscriptions and their order are left alone. I could also route through the new listener methods, but the controller only cares about contact data changes, not per-contact photo bindings, so the observer pair fits. I should still check that unregistering an observer that was never registered is tolerated, since pause may run before setListener. A test should confirm that a contact change reaches the controller after setListener and no longer does after pause.